The app's tests each carry their own copies of the same helpers. One copies how to send a raw HTTP call to the local server, another how to register a fake app that handles an intent, another how to log a user in the way the login flow leaves it. Several tests also write out the same looper idling and "wait for the next started screen" steps by hand, and the wait helper's InterruptedException spreads `throws` clauses through every caller. I want these shared steps available from the common test support class, with the duplicated copies gone. That keeps new tests short and keeps them behaving the same way.

AppTestSupport already holds what the tests share: the local server, a device location, and await, which idles the main looper until a condition holds or ten seconds pass. await declares InterruptedException only because of its Thread.sleep. As a result, openDetail in BusinessDetailJobsTest, and probably other callers, have to declare it too, for no real reason. The server helper only speaks GET or POST and always parses JSON. It reads the input stream unconditionally, so an error status would throw rather than give back the body.

Meanwhile the richer HTTP helper lives as a public static in NotificationWorkersTest. It takes a method, goes to System.getProperty("restobe.baseUrl"), and reads the error stream when the code is 400 or above. installHandler is a package-private static in BusinessDetailJobsTest. ReservationsJobsTest spells out the same ShadowPackageManager steps inline for a browser, and it has its own logIn that touches PreferencesHelper and MyRestoUserController.

My plan is to move these into AppTestSupport rather than have tests import from each other. Cross-test imports, like reaching into NotificationWorkersTest for http, tie unrelated suites together. The http helper moves over unchanged in behaviour. server then becomes a thin wrapper that picks GET or POST by whether a body is given and parses the returned text. One edge to check: server used LocalServer.startForApp().getBaseUrl(), while http uses the restobe.baseUrl property. I need to make sure that property is set whenever server is called. Probably startForApp sets it, but that needs a look before I rely on it. Also, server now gets error bodies back as text instead of an exception. An error body that isn't JSON would fail at parsing instead, which is still a failure, and that's fine.

await stops declaring InterruptedException. It wraps an interrupt in an AssertionError so the test still fails loudly. That lets callers like openDetail drop their throws clauses. I'm pulling the looper step into idle() so tests can run posted work once without a condition. I'm adding awaitStarted, which polls getNextStartedActivity through await and returns the intent. getNextStartedActivity consumes the intent, so the lambda stores it into a one-slot array rather than calling it twice.

logIn takes the Application explicitly and mirrors what the app's login leaves behind: save the user in preferences, clear the controller, then set the user. Null means logged out. The clear matters because the user cache outlives a test, as ReservationsJobsTest's tearDown comment notes. installHandler uses the application context's package manager instead of a test field. The component name is built from action.hashCode(), so different actions get different handlers, while a repeat call for the same action reuses the component and only adds another filter.

Callers need updating. NotificationWorkersTest imports http statically and loses its copy and the stream and URL imports. BusinessDetailJobsTest loses installHandler and its ComponentName, IntentFilter and ShadowPackageManager imports. ReservationsJobsTest switches to logIn(app, user) and installHandler(Intent.ACTION_VIEW, "http", null) for its browser. Other files probably need the same care. As for tests, the existing suites are the check. The reservations row must still open the page through the installed handler, the notification workers must still reach the server by http, and the detail screens must still load. Together that proves the moved helpers behave as their copies did.